The "my evaluations" screen does not show a teacher the reviews written about them. It misses at least the student reviews and shows the wrong records under the type tabs. A signed-in teacher should see every review of themselves, sorted by evaluation type, each row with its course and class. That way a teacher can read the feedback that concerns them in one place.

The current test for MyEstActivity signs in as u-t2 and expects rows scored 86 and, on the first radio tab, 80. So the screen probably lists evaluations that the signed-in user submitted, not the ones about them. For a teacher that is backwards. The list should be filtered by the evaluated teacher's id for each type tab, the student-review type included. Each row should also name its course and class, so the teacher can tell which lesson a score belongs to. I will change the query behind MyEstActivity to filter by the reviewed teacher rather than the author. I will also fill the tv_est_kc and tv_est_class fields in the row. The test fixture data will probably need reviews of u-t1 across the types as well.

The test should sign in as u-t1. On the default tab it should pin one row with 86分 and course 高等数学, and tapping that row should still open the remark 意见建议:板书清晰. Checking radio0 should give 78分. Checking radio2, which is likely the student type, should give 90分 with class 计算机1班. Those checks show that each tab filters by type and that student reviews now show up. One case to confirm is a teacher with no reviews under a type: the list should just be empty and the app should not fail.